In the console, the filter wizard does not bring the user back to the filter list when it closes. After creating a filter with Create... and pressing Finish on the Summary step, or after opening an existing filter with Edit... and pressing Cancel, the browser should land on the filter page again, showing the filter in the list, and not stay on the wizard. Otherwise the user is stranded in a wizard that has already finished.

The console test drives the filter pages over HTTP. It uses helpers like postTo, get, toStep and onFilter, which picks a filter's row on FilterManagerView.faces and fires a task such as EDIT. What is missing is a check of where the wizard's finish and cancel buttons lead. The need is that both should close the wizard back to the filter manager page. That probably needs a navigation outcome or action change in the wizard's backing bean or faces configuration, in files I still have to look at. Each button has to be handled the same way: finish after a create, and cancel after an edit.

The test should create a filter named "Closing events". It goes through the first wizard step, fills form1:namePanel:FilterNameField, steps to Summary and posts finish. Then the returned page must contain the filter's table cell and must no longer contain the wizard's next button id. That absence is the sign the wizard has truly closed and is not just re-rendering. The same assertion then covers cancel after Edit... on that row. Checking the returned page, not a fresh get, is what pins down the navigation itself.